Configuration keys are written as raw string literals wherever a setting is read: the join check, startup update checks, error printing, list building, the blacklist and the file paths. A typo in one of them goes unnoticed until runtime. Key names should live in one place and be referenced from there, with behaviour unchanged.

Right now PlayerListener reads "checkVersions.onJoin" through pluginManager.getConfiguration().get and unboxes the result as a Boolean. ServerListener, PluginManager, PluginUtil, PluginNetUtil and the info and list file commands do the same with their own literals: "update.autoUpdate", "checkVersions.onStart", "error.printSilenceErrors", "pluginlist.buildOnStart", "blacklist", "file.info" and "file.list". Nothing ties these spellings together, so a misspelled key probably returns null and the unboxing throws. I'll route every lookup through named constants on a Config class in the util package. Here that means importing Config and using Config.checkVersionsOnJoin. The other call sites switch to the matching constants in the same pass.

Each constant has to hold exactly the old string, otherwise existing config files stop resolving. I'm keeping the Boolean casts and the instanceof List check as they are, so the handling of a missing key doesn't change. A test should check that every constant equals the literal it replaces.